Several screens still pass `activity` through a `(Context)` cast when they call `StartActivityUtil` helpers such as `openOrderInfo` and `openOrderInfoByNo`. The casts are redundant, and they leave `android.content.Context` imports that serve no other purpose. The goal is to clean these up across the codebase so the calls read plainly, with no change in behaviour.

In this order-info screen, two calls pass `(Context) activity`. One is the click handler that runs `finishAnimated(false)` and then `openOrderInfoByNo`. The other is the pay-success check, which opens `openOrderInfo(..., true)` when the cached `KEY_PAY_SUCCESS_ID` matches `payHelper.orderId`. The `Context` import appears to exist only for those casts. `activity` is presumably already an Activity, which is a Context, so the cast is an upcast and does nothing at runtime. I still need to confirm that `activity` here is an Activity or Context subtype. I also need to check that no `StartActivityUtil` overload would be picked differently once the cast is gone.

The fix is to drop the casts and then the import, keeping the same argument order and values. The same pattern shows up in PayManager, OrderListActivity, OrderConfirmActivity, OrderListAdapter, SettingActivity and others, so I'll handle them together. Nothing new needs a test. A compile check is enough, plus a quick look that tapping into the order details and returning after payment still open the right order.